The click listener for the animated check still calls opaque single-letter helpers and a runnable whose name says nothing about its job. That makes the tap behaviour hard to follow or change. It should read in terms of the real Kotlin null checks, the Lottie play call and a clearly named reset runnable.

Today onClick runs two null checks through Intrinsics.f, on the shared AtomicBoolean and on the SearchActivity. On a first tap it hides the check icon and shows the LottieAnimationView. It then starts the animation with animationView.d() and posts a PlayListFromRunnable to the activity's handler 3000 ms later. A tap while the flag is set only clears it. None of those names say what happens, and the sibling listeners, ToggleClickListener and DeleteClickListener, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match them.

I will switch the checks to checkNotNullParameter with the same "$checked" and "this$0" messages. I will call playAnimation() instead of d(), and post the runnable under the name ResetVisibilityRunnable, keeping the same arguments (flag, icon, animation, 1) and the same delay. The Intrinsics import also has to change, and the rename has to reach the runnable's own file and every other use of it, which still needs a look. A test should pin down that a first tap hides the icon, shows and plays the animation and posts a 3000 ms reset, and that a tap while the flag is set only clears it.